When a treaty is opened from the floating UI, users get only an empty dialog titled with the treaty's name. The treaty's actual page on the faw server should load in the web screen, with the treaty's title in the header instead of the raw url, so users can read what they agree to.

Today FloatingWebDialog takes an activity, a url and a cancelable flag. It passes the url to FawDialog as the title and keeps it to load, where the url is either an address or a page name under the server's base address. The treaty step in FloatAnimationTask (kind 12) builds a bare FawDialog with the treaty's title and no content. To show the treaty, that step should open the web dialog on "treaty/" plus the TreatyType name. With only the current constructor, though, the header would read "treaty/…" instead of the treaty's title.

I will add a constructor that takes the title and the url separately. The existing constructor will delegate to it with the url used as both, so its callers keep the same header. I prefer this over setting the title after construction because the title already goes through the super constructor. In the treaty step I will dismiss the manager's dialogs first, then show the new dialog, kept in manager.floatingWebDialog with StepAction(4) as its listener. I still need to check that the server actually serves "treaty/<name>" for every TreatyType. A test should confirm that the header shows the treaty title while the treaty path is what gets loaded.